The logging facade in the tracker SDK can be reached under three names: TrackerLog, TrackerLogger and Logger2. Logger2 is an unclear, legacy-looking alias. It makes call sites inconsistent and makes new contributors wonder whether it is a different logger. The Wi-Fi Scanner and several other SDK classes still call through Logger2. We want that alias retired so that all logging goes through TrackerLog directly, with log output unchanged. The goal is one obvious name for the logger and less confusion when reading or grepping logs in the code.

Right now the Scanner class imports com.ixvonia.sdk.tracker.Logger2 and uses it for every diagnostic line. That includes the error when mTracker is null before a scan or a Wi-Fi list query, and the debug lines for an empty device list, empty or unparsable Wi-Fi JSON, an sn mismatch, each retry attempt, and the final success count. Logger2 is only a typealias to TrackerLog, declared next to the TrackerLogger alias in the same file as the TrackerLog object. So every call already lands in TrackerLog.log with the same level, tag and message.

The problem is naming, not behaviour. TrackerLog has two aliases, and Logger2 is the odd one. Its name hints at a second logger, which doesn't exist. I want to drop the Logger2 typealias and have callers name TrackerLog directly. I'm leaving TrackerLogger in place for now, because it's a separate decision and removing it could affect external users.

I could keep the alias, deprecate it with a ReplaceWith, and migrate slowly. But the remaining uses sit in a handful of SDK files I can update together: Scanner, AgoraManager, MusicManager, ULife, the readAssetsFile helper and ClassLogger. A deprecation step would only prolong the inconsistency. Once the alias is deleted, the compiler confirms that nothing internal still refers to it. Whether host apps call Logger2 still needs a look before release, since removing a public typealias breaks their source.

In Scanner the work is mechanical: replace the import and turn every Logger2.log call into TrackerLog.log with identical arguments. The LogLevel values, the "Scanner" tag and the Chinese message strings all stay as they are. The same applies in the other files. MusicManager uses multi-line log calls and a long when block over route values. ULife uses both log and logDebug. readAssetsFile lives in the tracker package itself, so it probably needs no new import. I'll check that each file's import is swapped rather than left dangling, because an unused Logger2 import would fail to compile once the alias is gone.

Control flow isn't touched, so the edge cases are about making sure I don't accidentally change anything else. The null-tracker path still sets isScanning, emits the DEVICE_SCAN_WIFI_ERROR result and calls onSuccess. The parseWifiList retries on empty data, parse failure, empty list or sn mismatch still fire. The retry counter and cancelPendingRetry ordering stay put. The success path still filters out blank SSIDs, which can leave an empty list under code "13020000". That is existing behaviour I'm not altering.

For testing, the key thing is that the module and any dependent modules compile with no reference to Logger2 left. A repository-wide search for the name should come back empty. Beyond that, a Scanner test that captures log output through TrackerLog's printer would confirm unchanged output. For example, drive parseWifiList with null data, malformed JSON and a mismatched sn, and check that the same level, tag and message reach the printer, with retry invoked and a valid list producing the success result.